On the second login screen, after a Twitter account has been selected, its nickname shows in white while the other account types show in a readable color. The Twitter name should use the same dark text as the accounts in the options list, so it stays readable.

In WeldeZaHandler, the branch for a person_type of "twitter" sets the Twitter icon on DalleRioGaeaLoginCenterTwice.EditTextImage and then sets gaeatextView's text color to Color.WHITE. That makes the Twitter name stand out from how the options adapter draws account names. The adapter now sets every row's textView to Color.BLACK before its type-specific branches. Setting it there stops a recycled row from carrying over a color left by an earlier item. The same adapter change also clears the imageType click listener before the row binds its text click listener. I'm switching the Twitter branch to Color.BLACK so the selected-account field matches the list.

I'm doing this as a one-word change inside the existing branch, not restructuring the handler. I still need to check whether the other type branches (gaea, googleplus and the rest) set a color on gaeatextView at all. If any of them don't, a color from an earlier selection could linger. A test should select a Twitter account and check that gaeatextView's current text color is black.